JSON helper failures in JsonUtils are reported through the older ErrorLogger, so they stay apart from the rest of the app's logging. Route these error reports, with their exceptions, through the shared application logger so that every failure ends up in one consistent place.

Today JsonUtils catches JSONException in three spots. The first two wrap a put of a scaled height or a string value, and the third builds a message around the offending key. Each catch hands a XorCodec-decoded message, or the built string, plus the exception to ErrorLogger.logError. The need is consolidation: the project has a central logger, app.util3.AppLog, and this file still calls the older path. I point each catch at AppLog.errorThrowable with the same message and the same throwable. The one cast to Throwable can stay as it is. I use the fully qualified name so I don't have to touch imports. The message text and the throw-free control flow stay as they are, so callers see no change in behavior.

I still need to confirm that errorThrowable accepts a String and a Throwable, and check whether ErrorLogger has other callers or can be retired. A test should force a JSONException in each helper and assert that AppLog receives the message and that exact exception instance.